Every read from the shared preference helper needs a cast at the call site. Kotlin screens use `as? String`, `as? Int` and `as? Boolean`, and Java uses `(String)`. The class being asked for is already passed in, so the casts are noise and easy to get wrong. Reads should come back typed as the requested class, so callers can drop the casts and behave exactly as before.

Right now `PrefUtils.getValue` and `PrefUtils.get` take a `Class` argument such as `String::class.java` or `Int::class.javaObjectType`, but the result isn't tied to that class. So `initColorChg`, `initShortRule` and `initUnit` each wrap the read in `as? String`. The same pattern shows up in the unit, colour-scheme and custom-colour screens and in `AssetPresenter`'s `MONEY_TYPE` read. The colour screens have awkward forms like `(… as? Int)!!` and `(… as? Boolean) as Boolean`. I want the helper's return type to follow the class passed in, probably through a type parameter bound to that `Class` argument, and then remove the casts at each call site. I'm not adding per-type accessors, because the `Class` argument already carries the type information.

The results stay nullable, so `colors?.let`, `r?.let` and the `when` branches keep working. An unset key still yields the default, and an unknown value still matches no branch. One difference needs a look: `as?` used to turn a stored value of the wrong type into null. Depending on how the helper converts internally, that case might now throw. The helper signature changes together with every caller, including Java ones and any screens I haven't touched yet. A test should confirm that unset keys return the typed default, that stored strings and ints round-trip, and that the Java read still yields a `String`.